The merchant order search screen is wired to its pull-to-refresh layout through method names that don't say what they do (const__2, do__36, do__37, do__43, if__4). Its refresh listener types also come from a package other than the SmartRefreshLayout it uses. The keyboard and string helpers and the adapter's item-click interface it references also no longer match the shared code. I want the screen to build against the current refresh library, utilities and adapter, with the same search, paging, clearing and cancel behaviour. Readable calls also make the paging logic reviewable.

This activity builds its pull-to-refresh through a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Its OnRefreshListener, OnLoadMoreListener and RefreshLayout types, though, come from app.refresh.kit.lib. The calls on smartRefresh have unclear names. const__2 takes a boolean and is used as the load-more switch. do__36 and do__37 take the refresh and load-more listeners. do__43 and if__4 are called together where both gestures should stop. The comments around them describe exactly those roles, but the names themselves say nothing. A listener type from one package handed to a layout from another probably doesn't line up at all.

The sibling screens are being moved the same way. SelectProductActivity, BankSelectActivity and MessageListActivity all switch to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with the listener types imported from com.scwang.smartrefresh.layout.listener and .api. I'll follow that instead of adding a local wrapper or keeping the unclear names behind an adapter. One wrapper would just add another name to learn, and the library's own methods are what the other screens now expect. SelectProductActivity also takes StringUtils from app.util, so I'll point this file there too, not at app.common.

The other references go the same way. KeyboardUtils is imported from app.util today with hideKeyboardFromActivity(this) and hideKeyboard(v). I'll take it from app.ui and call hideSoftInput with the activity in one case and the view in the other. I still need to confirm that app.ui.KeyboardUtils has both overloads, one for an Activity and one for a View. The class also implements MyOrderListAdapter.OnItemClickListener, which I'll change to MyOrderListAdapter.ItemClickListener. That needs a look at the adapter to be sure the interface is named that way and its callback signatures match the methods this activity overrides. ListUtils, TargetDetailLauncher, AppConfig and the presenter import stay as they are.

Behaviour must not shift. Load-more still starts disabled in setup. Refresh still resets pageNo to 1 and searches with the current keyword, and load-more still asks for the next page. When the keyword is empty, the adapter data is cleared, notifyDataSetChanged runs, and both refresh and load-more are finished, so neither spinner is left hanging. That last step is the easiest one to drop while renaming. When results arrive, load-more is enabled only when getCurrent() is strictly below getPages(). On the last page it is disabled, so equal values give false. Each returned order is still tagged with setTag(3).

Other files change too, and any remaining caller of the old refresh-layout names or the old KeyboardUtils and StringUtils locations will probably break. I'll search the project for const__2, do__36, do__37, do__43 and if__4 and for the old import paths. One comment in BankSelectActivity still says "if__4" after its call becomes finishLoadMore. That's worth correcting in passing, so no one goes looking for a method that no longer exists.

A test should pin the paging gate. With current 2 of 5, load-more ends up enabled, and with 5 of 5 it ends up disabled. Setting the search text to empty should clear the list and finish both refresh and load-more without calling the presenter. A refresh after some load-more calls should send page 1, and a load-more should send the incremented page. The cancel and clear buttons should each hide the soft keyboard. Clear should also empty the field, which in turn clears the results.